StepFragment no longer matches how the other screens are written. It still overrides getLayout() and getViewModel() as functions, while the shared base fragment probably now expects layout and viewModel as properties. Its confetti animation and its "is it safe to show a dialog" check go through unclear single-letter imports and calls (x.g, x.i, i.e(...).b, Q()) that nobody can read. I want the pedometer preview screen to build against the current base class and read plainly, with no change in behaviour. Tapping pre-order should still vibrate, play the confetti and show the comment dialog only once.

Today the fragment holds a private stepViewModel created by viewModels() and hands it back through getViewModel(). The layout comes from getLayout() as R.layout.fragment_step. In the pre-order click handler, i.e(requireContext(), R.raw.moneypig_rainbow_confetti).b { composition: g -> ... } loads the raw animation, sets it on confettiLottieView1 and plays it. The StepCommentDialog is guarded by !parentFragmentManager.Q() plus a lookup for the "TicketDialog" tag. The sibling screens (QuizFragment, MissionFragment, MoneyTicketActivity, the roulette end handler) are being moved the same way, so the base class contract has probably changed to abstract properties.

For the view model I make the override itself the viewModels() delegate rather than keeping stepViewModel and forwarding it. One name is clearer than two, and other code reaching fragment.viewModel then gets the real instance. The layout becomes an overriding property with the same resource. For the animation I use Lottie's public API, LottieCompositionFactory.fromRawRes(...).addListener, typed on LottieComposition, which is the same form MissionFragment and MoneyTicketActivity now use. The guard becomes isStateSaved, the readable name the roulette code now uses for the same check. The tag lookup stays as it is.

Nothing else in the fragment should move. The scrollJob handling, the Mixpanel calls and the toast in the dialog callback stay as they are. A test should pin down three things. A first tap shows exactly one dialog under "TicketDialog". A second tap while it is attached adds none. No dialog appears once the manager's state is saved. It is also worth checking that the confetti view gets a composition and starts playing after the tap.